When a visual theme is downloaded from the catalog and then picked in the settings theme picker, the preference is saved and the theme manager switches to it. However, the settings screen keeps showing the old colours, so the user gets no visual sign that the pick took effect until they leave and come back. Picking a theme should repaint the open screen in the new theme's colours straight away. The picker test should also start the application the way a real device does, with storage already mounted, rather than patching storage in by hand afterwards.

The picker test currently starts the application, waits for `isInitDone`, and calls `initialize()`. Only then does it set the external storage state to mounted and call `CoyoteApplication.getStorage().prepare()` by hand. After clicking the downloaded row it checks the "pack" and "audiopack" preferences and `getThemeManager().getThemeName()`, all of which become "night". Nothing checks what the user actually sees. That is probably why the settings screen can go on drawing the previous theme's colours after a pick without any test failing.

The screen has to re-apply the theme's colours when the item click changes the theme, at least on the `settings_layout` background. I expect this is done where the picker handles the click, once the theme manager has switched. The exact place still needs a look. Recreating the whole activity would also repaint it, but it would throw away the list state the test and the user are working with. Re-applying colours to the live views is lighter. The background is a `ColorDrawable`, so the test can read its colour before and after the click and require them to differ. The default theme here has no files, and "night" should give a different colour. If both resolved to the same fallback, the check would prove nothing, so that assumption is worth keeping in the test's comment.

The storage setup also needs attention. Mounting storage after the application has finished starting, and then forcing `prepare()`, does not match a device, where storage is normally mounted before the process starts. If theme files are only found when the storage is ready during startup, the late manual `prepare()` hides that ordering. A small application subclass can set `MEDIA_MOUNTED` in `onCreate` before calling `super.onCreate()`, and the test config can point at it. Then the manual mount and `prepare()` go away, and the normal start path is exercised.

The test should pin down three things. Picking a downloaded theme changes the settings background colour immediately. The saved preferences and the theme manager's name still both read "night". All of this works with storage mounted from the start rather than prepared by the test.